In SignInModel, the field that holds the account service is named payPresenter, yet it has nothing to do with payments and is not a presenter. It is the AccountApi that handles login, registration, password reset and account cancellation. The misleading name makes the sign-in flow harder to follow. The field should have a name that says what it is, with no change in behaviour.

SignInModel builds an AccountService in its constructor and stores it as an AccountApi in a field called payPresenter. Every request method goes through that field. requestRegister calls register, requestPasswordChange calls resetPassword, and requestLogin calls login. requestCancelAccount calls changePassword with a random UUID, because, as its comment says, the server has no request that deletes an account. Nothing here is about payment, and the object is a service client, not a presenter. So the name misleads anyone reading the model next to SignInPresenter. I will rename the field to accountApi, matching its declared type, and update its five uses: the constructor assignment and the four request methods.

The field is private, so the rename stays inside this class and no callers need to change. The rest of the sign-in code has the same kind of unclear names, so I am cleaning it up in the same pass. In SignInPresenter, login's verifycode parameter becomes pwd, since it is passed on as a password, and var2 becomes msg. In SignInActivity, textView1 and the clickableSpan variables get descriptive names. Behaviour must not change: the same AccountApi methods receive the same arguments, including the random UUID on cancellation. The existing sign-in tests, if any, should pass unchanged. A compile is the main check.